The weekend activity list screen has its server address typed inline in the request call, just like many other screens. The hosts and path prefixes already differ from screen to screen. Every endpoint should come from one shared place, so the backend address can be changed or fixed once for the whole app.

Right now WeekDayActivity builds a params map with page and size. It then calls weekendListService.getApplyListData with a full literal URL for the get_weekendList endpoint. Other activities do the same with their own literals, and those literals disagree on host and on the path segment before index.php. So some screens probably point at the wrong server, and there is no single switch for moving between environments. I'm moving every endpoint into a constants class under the tools package, UrlUtil, and referencing UrlUtil.WEEKENDLIST here. I prefer this to a base-URL string joined with a path in each activity, because that would still leave path fragments spread across the screens.

Only the URL argument changes here. The page and size parameters, the aQuery handle and the service call stay as they are. I also need the import. UrlUtil.WEEKENDLIST itself still needs a look to confirm it targets the get_weekendList action on the intended host. A test should confirm that loading and paging the weekend list hits that endpoint with the same page and size values as before.